The coroutine jobs in the player view model that recompute the list of current programs still speak in opaque single-letter types. Their unit result is b.s, their continuation is b.w.d_2, their scope is d.a.f0, their debug annotation is b.w.k.a.e_2, and their empty list is k_2.o. These names don't line up with the real Kotlin standard library and kotlinx.coroutines types that the rest of the code base is moving to. The code is hard to read and it does not fit with callers that now use the real types. CurrentProgramsTimeJob should use the standard Kotlin and coroutine types, and its behaviour should stay exactly as it is.

CurrentProgramsTimeJob runs when the current time changes. It takes $programs, keeps the ones that have not ended yet, sorts them with ProgramStartTimeComparator through b.u.h_2.T, and publishes the result to $liveData via j. When the list is null or empty, it publishes k_2.o without looping, so a null program list never reaches iteration. Two paths do this same work: the invokeSuspend body and the direct v entry. Both return s.a as their unit value. The class is built from unclear types throughout. Its constructor and its continuation factory b take b.w.d_2, v casts its first argument to d.a.f0, and the class carries a b.w.k.a.e_2 metadata annotation.

Other code is moving to the real types. ListObserver now holds an l_2<List<EpgEntity>, Unit>. ProgramsChangedJob, the sibling job that runs when the program list changes, is getting the same conversion, and the Kotlin DAO bridges are switching to plain suspend calls. If this class keeps b.s and b.w.d_2, its signatures drift away from its twin and from whatever launches it. So I map the types one for one. s becomes kotlin.Unit, and s.a becomes Unit.INSTANCE, both for the return values and for the argument to g.c.b.e.a.l4. b.w.d_2 becomes kotlin.coroutines.Continuation. f0 becomes kotlinx.coroutines.CoroutineScope. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, with the same c, f, l and m values.

The empty-list constant k_2.o needs a decision. I could keep importing it, but then the file keeps a b.u.k_2 dependency only for a constant whose meaning isn't clear from its name. Collections.emptyList() says what is meant. It is immutable, which matters because downstream observers should not be mutating the published list anyway. I still need to check what k_2.o actually is. It is probably an empty immutable list, and if equality or identity against it is used somewhere, that would also need a look. I'll rewrite the comment above that branch so it says "empty list" rather than naming the constant.

Some things I deliberately leave alone. The base class h_2, the function interface p, the LiveData type f.t.z, the sort helper b.u.h_2.T and g.c.b.e.a.l4 all stay, because converting them is outside this step. The filter, the comparator and the null-or-empty guard stay exactly as they are, so the two entry points keep agreeing with each other. ProgramsChangedJob has to receive the identical type mapping so the pair stay symmetric. One difference between them remains untouched: its v path iterates $programs with no null check.

On edge cases, a null or empty $programs must still publish an empty list and must not throw. v still calls continuation.getContext() only when the continuation is non-null, and that behaviour stays. The raw casts in b, through (Continuation) down to Continuation<Unit>, keep their unchecked shape. That is fine because the created job is itself the continuation.

A test should run both invokeSuspend and v against a fixed currentTime. It should check three cases. First, programs that have ended are dropped. Second, the programs that remain come out in the order ProgramStartTimeComparator gives. Third, a null list and an empty list both publish an empty list. The test should also check that each path returns Unit.INSTANCE, and that the list published when the input is empty is empty and equal to the previous empty result.